When the map moves purely north–south or purely east–west, the new center is never reported, because a change is ignored whenever either coordinate is unchanged. Any real change of center should be reported. Separately, the debounce subscription should be released when the fragment's view is destroyed.

In MapFragment2, the center-change check compares the current camera target with lastCenter. It returns early if the latitude matches and, separately, if the longitude matches. So a pan along a single axis is treated as "no change" and silently dropped. That only makes sense if the center must move in both coordinates, and nothing about a map requires that. The fix is to return early only when both latitude and longitude equal the previous values. I'll correct the comment to say "both" as well. I'm keeping exact equality on doubles, as the current code uses, rather than adding a tolerance. That would change behavior beyond the bug. The first call, when lastCenter is null, still always proceeds.

While in the lifecycle code I noticed that onDestroyView disposes pollSubscription but not debounceSubscription. I'll dispose that one too, with the same null guard, so a pending debounced emission can't touch the map after the view is gone.

A test should move the center along only latitude, then only longitude, and check that each move is reported. An identical center should still not be reported.